The choose-plan screen code is hard to read because its names don't match what things do. The view interface that both the bottom-sheet and onboarding fragments implement is named after onboarding. Its streams are called backClicks, retryClicks and scrollEvents, but they really carry the done button, the purchase button and toolbar/back-press close requests. The back-press subject is called states, the loading flag isActionEnabled, and the event mapper functions constantFourth and constantFifth. I want these named for what they mean, with behaviour left exactly as it is, so the presenter wiring can be followed and maintained safely.

Right now ChoosePlanFragment implements OnboardingChoosePlanView. The interface's own KDoc already says what each stream is. backClicks is "the done button: leave with the free plan", and the presenter maps it to UiEffect.ShowHome. retryClicks is "the purchase button", mapped to ChoosePlanEvent.Purchase. scrollEvents is "the toolbar's navigation taps while the screen is not busy", which becomes ChoosePlanModule.Close. In the sheet, scrollEvents filters navigationClicks on isActionEnabled, and render sets that flag to !viewState.isLoading. The states subject receives a Unit from BackPressedCallback kind 2. The mapper functions constantFourth and constantFifth produce Purchase and Restore. Nothing here is wrong in behaviour. The problem is that each name contradicts the documentation next to it.

I'm renaming along what the docs and the presenter already say. The interface becomes ChoosePlanView, because both fragments use it and it isn't specific to onboarding. backClicks becomes doneClicks and retryClicks becomes subscribeClicks. scrollEvents becomes closeRequests, since it feeds the navigator's Close. The states subject becomes backPresses and isActionEnabled becomes isCloseEnabled, because that flag only gates closing. The mappers become toPurchase and toRestore. The navigator interface ChoosePlanModule becomes ChoosePlanNavigator, which matches how the presenter already names its parameter. I could instead fix only the KDoc and leave the names alone, but then every call site would still mislead, so a plain rename is the better option.

All of this is public API shared across files, so every renamed member has to change together. That covers both fragments' overrides, the presenter's subscriptions and constructor types, and BackPressedCallback's kind 2 and kind 3 branches, which push into backPresses. SignInFragment's states in kind 1 is a different class and stays as it is. In the onboarding fragment, updatePurchaseButtonAlpha is called from the scroll and layout listeners, and the comment says those recompute the separator, so I'll rename it to updateSeparatorAlpha. The presenter reads viewState.planUi to build comparison rows, and I'm renaming that to comparisonRows. That means the ChoosePlanViewState property changes too, so I need to check every reader of it. Other implementers or callers of the old interface names will also need a look.

Since behaviour must not change, tests should pin down the existing mapping. Done clicks navigate to ShowHome. Close requests navigate to Close, but only while not loading: a back press or toolbar tap during loading is dropped by the isCloseEnabled filter. In the sheet, only toolbar navigation clicks feed closeRequests. In the onboarding fragment, back presses are merged in as well. Subscribe clicks, purchase clicks and restore clicks all reach purchaseEvents, and they are ignored while isPurchasing is true.